The business-flow builder produces wrong output in four places. It crashes with a NullPointerException when a service node has no entry in the service editor profile. When it moves default transitions (those with no condition and no id) to the end of an action node, it skips nodes, so some are missed or visited twice. A transition with an empty id is turned into the condition $retValue='' instead of keeping its written condition. Request packages that refer to the head are linked to the response head format instead of the request head format. All four should produce correct, stable output.

In addServiceImplClass, serviceEditorProfile.getElement(serviceName) can return null for a service the profile does not know, and getImplClass is then called on null. I will guard it so implClass is null in that case. The existing branch then only writes that null into the implClass attribute when the node has no implClass of its own. The node should keep its explicit value, and the missing profile entry should not abort the build.

The loop that moves default transitions removes a child at index i and appends it to the end while i keeps going up. That skips whatever slides into slot i, and the loop later reaches the moved node again at the tail. I will keep a count of nodes already moved and stop the loop at size minus moved, and step i back after each move. I considered collecting the defaults first and appending them afterwards, but a counter keeps the change local to the existing loop. A test should cover an action with two consecutive default transitions placed before a conditional one. Every default should end up after the conditional one, in its original relative order, and each should be visited only once.

For transition ids, the code checks only idStr != null, so an empty id attribute produces "$retValue=''". I will also require a non-zero length so that an empty id falls back to the written condition, and I will update the comment to match. Lastly, in the request packaging branch, refToHead="true" builds headMsgID from hostId plus "RepHeadFmt". That looks like a copy of the response case, and it should be "ReqHeadFmt". Whether a format with that id is actually defined elsewhere still needs a look. Tests should check the empty-id fallback and the request head id.